The balance report builder writes its three values through a different call than the other JSON builders, which all use putValue. The balance report should follow the same path, so all request bodies are built the same way and any behaviour tied to that path applies to it as well.

Right now BalanceReport's companion factory checks that selectedBalance, balanceNotSelected and averageBalanceNotSelected are non-null. It then creates the report and stores each value with addProperty under a dotted key: "generic.selectedBalance", "generic.balanceNotSelected" and "generic.averageBalanceNotSelected". The other JsonBuilderBase subclasses, such as RenewLoanSimulationRequest, set their dotted paths with putValue. That puts this class on a separate API, and it may not expand dotted keys into nested objects the same way putValue does. I still need to check how addProperty handles dots before I decide whether the output shape changes.

The fix is to switch the three calls to putValue and keep the keys and their order as they are. I am not reworking the factory, since the null checks and return are fine. A test should build a report from known values and confirm that each value sits at the expected "generic" path. It should also compare the result with what the other builders produce for dotted keys.